The shared fragment base class is switching its screen title from a getTitle() method to a Kotlin `title` property, and every ECFragment subclass has to follow. ECRatingProfileFragment keeps a private mutable field that is also called `title`, and that name clashes with the inherited property. The rating profile screen still has to show an empty title at first and the user's nickname once the profile loads.

Today this fragment stores the heading in a private var `title`, which starts empty. getTitle() returns it. onCreateView passes it to setActionBarTitle while it is still empty, and the trophy profile callback overwrites it with `it.nickname!!` and calls setActionBarTitle again. Once ECFragment declares `title` as an overridable property, a private var with the same name in the subclass no longer works: it would be an accidental override with narrower visibility. So I need a backing field under a different name. I'll call it profileTitle, and the override becomes a read-only `val title` whose getter returns that field. Keeping the mutable state private and exposing only a getter matches how the other subclasses are being converted, and it keeps callers from writing the title. The first setActionBarTitle call and the one in the load callback both switch to the backing field. The `!!` on nickname and the empty-until-loaded behaviour stay exactly as they are.

The other subclasses get the same mechanical conversion. One case needs a look: ECSearchSdkStoreProductListFragment's getter returns `title`, which inside its own getter probably refers to the property itself rather than a field. A test should check that `title` is empty before the profile loads and equals the nickname afterwards.